Comic names with a word that starts with "ep" are parsed wrongly. "Saga epilogue" gives series "Saga" and an issue that parses to 0. "Saga epic #2" loses its real "#2" marker. "Saga ep 10" and "Saga # 12" fail because of the space before the number. Series grouping and issue ordering should follow the real marker: "Saga epic #2" should give series "Saga epic" and issue 2, and "Saga ep 10" should give issue 10.

The constructor of this Realm Comic checks name.contains(" ep") and only then looks for " #". Any word beginning with "ep" therefore wins, even when no number follows. It also splits on every marker. It parses the first token of parts[1], so a space after the marker leaves an empty token. I will make " ep" count only when digits follow it, with an optional space before them, using a regex match. I will then split once on the lookahead form " ep(?= ?\d)" with limit 2. Otherwise the name falls through to " #" or to the no-marker default, where the series is the whole name and the issue is 1. A limit-2 split also keeps a later "ep" or "#" inside parts[1]. Trimming parts[1] handles "ep 10" and "# 12".

The edge case is "Saga #". Its parts[1] is empty, so the issue goes through Converter.ctI with an empty string, which the test expects to give 0. The other getIndexFromName and Comic index helpers need the same trim and limit-2 split so sorting agrees. Tests should pin down "Saga epilogue", "Saga ep 10", "Saga epic #2" and "Saga #".